The face liveness screen (FaceRecognizeGZTActivity) still depends on an older set of helpers: the controller registry, the loading indicator, the common request-parameter builder, the JSON utility and the network response callback. The ID-card and bank-card screens and controllers in the same module are moving to the shared SDK equivalents. Leaving this screen on the old ones keeps two parallel stacks alive and blocks removing the old packages. The screen should work exactly as it does today: same loading indicator, same request body, same optional face fields, same success handling. Only the underlying helpers should be the shared ones.

Today FaceDataUploadTask shows a loading indicator in onPreExecute through LoadingManager. After the background step it sends a lazy request to "face_check.data". The JSON body comes from CommonParamsBuilder with addCommon(), and the detection bytes are Base64-encoded with NO_WRAP as dataPackage. It looks up the "face" controller through ControllerManager and, only when that controller exists, adds faceDetectBizType and uuid. The response is handled by an anonymous ResponseCallback<Object> whose success(FragmentActivity, Object) builds a tracking map.

There is no functional bug here. The need is consistency. The sibling controllers and activities already use ServiceLocator, CommonParams, HttpCallback2 and the base-SDK JsonUtils. While this screen imports the old packages, those packages cannot be deleted.

I'm doing a one-to-one swap and not changing behaviour. NetLoadingManager.getInstance().show(activity) takes the place of the old loader. CommonParams().withDefaults().build() takes the place of the builder plus addCommon(). I use withDefaults because the ID-card controller calls a bare build() and never had addCommon, while this screen did. Dropping it here would silently remove the common fields from the face_check request. ServiceLocator.getController("face") replaces the registry lookup. HttpCallback2 replaces the callback type, and success should keep the same signature so its body is untouched. JsonUtils.put from the base SDK should behave the same for the dataPackage put, but I still need to check its signature. Logger and TrackHelper stay as they are.

For edge cases, the null-controller path must still skip both face fields while keeping dataPackage. I also need to check whether the loader is dismissed in the error and success paths, and probably that HttpCallback2 drives that the same way the old callback did. Before removing the old packages, every remaining caller in the project needs a search. A test should check two things. First, the request body contains the default common parameters plus dataPackage, and contains faceDetectBizType and uuid only when a "face" controller is registered. Second, a successful response still reaches success and its tracking.